The recording threads send raw numbers like 1001, 1002 and 1003 to the service handler to report permission failure, write failure and a finished file. Nothing ties these numbers to their meaning, so they are easy to mistype or let drift. The message codes should be named.

In this MP3 encoder thread, an IOException while writing sends the empty message 1002. The final block builds a message with what = 1003 and carries the output path as obj, so the file gets scanned. The AAC encoder and the audio record thread use the same literals, with 1001 for a recorder that fails to initialise or throws. The receiving switch is probably in RecordService's handler, and the only link between sender and receiver is each side keeping the same number.

I'll refer to named constants on RecordService.RecordHandler: HANDLE_CAN_NOT_TO_RECORDING, HANDLE_SCAN_FILE and HANDLE_PERMISSION_DENIED. Their values have to stay 1002, 1003 and 1001 in the matching roles, so behaviour doesn't change. The handler's own case labels should switch to the same names, which still needs a look. The constants must be reachable from these threads. A test should check that each failure path still delivers the same what value as before, and that the scan message still carries the absolute path.